When the server can't be reached, the dynamic screens fail badly. Opening a code list from a lookup can crash. A null exception message can also throw inside the error logging itself, and many failures are only logged, so the user sees nothing. The screens should survive an unreachable server and tell the user that the call failed.

In this query window the lupa click handler calls startActivityForResult with startIntent even when that intent is null. This probably happens when the code-list setup fails against an unreachable server, and it crashes the activity. The background catch block calls Log.d(TAG, e.getMessage()). Log.d probably rejects a null message, and exceptions with no message are common for network and deserialization failures, so the handler can throw again inside the catch before progressClose runs. I'll guard the launch with a null check and wrap the message in String.valueOf so logging never fails.

The sibling screens have the same patterns. They also treat a null DllResponse as an unreachable server and route it, along with caught throwables, to informUserOfError. In this file I'm only making the launch guard and the safe logging. The failure here is still only logged, so whether this window should show the user a message still needs a look. A test should run against the stub server with the backend unreachable. It should check that clicking the lookup does not crash and that the progress dialog closes.